The remote-stream waiting state's listener does not rely on the listener interface for its default behaviour. For remote video changes and both translation callbacks it calls a separate Kotlin-generated helper class in another package. We want these callbacks to use the interface's own default behaviour, so this state no longer depends on that helper and behaves exactly as before.

In WaitingRemoteStreamState, the anonymous OnRemoteChangeListener overrides onRemoteVideoChange and both onTranslate overloads. Each one forwards to a static function on RemoteChangeListenerKt, passing the listener as `this`. That is how Java reaches a Kotlin top-level extension function, which compiles to a static method taking the receiver as its first argument. The interface is imported from the privetec rtc package, but the helper comes from the cloudmeeting rtc package. That mismatch is probably why the helper is going away: the listener now carries its default behaviour directly, as Java default methods. I still need to check that OnRemoteChangeListener declares these three as default methods with the same signatures. Otherwise the new calls won't compile.

Inside the anonymous class I can call OnRemoteChangeListener.super.onRemoteVideoChange and the two onTranslate overloads. The interface is a direct superinterface of the class, so this is legal, and the call dispatches with the same receiver the old code passed explicitly. I'll keep the overrides rather than delete them. That keeps the behaviour in one visible place and leaves room to add state-specific handling later. The unused helper import goes. Other callers of RemoteChangeListenerKt probably need the same treatment, which I still need to check. A test should confirm that each of the three callbacks still runs the interface's default logic, and that the @Nullable userId, message and text arguments are passed through unchanged.